The popup classes' onCreate methods use meaningless local names such as findViewById, findViewById2 and findViewById3 for the views they look up. This makes it hard to tell which variable holds the tip text, the animation or the continue button when reading or changing the code. Give these locals names that say what each view is, with no change in behaviour.

In GuidePopup.onCreate, three views are looked up and held in locals named findViewById, findViewById2 and findViewById3. The first reuses the method name it comes from, and the numbered ones tell a reader nothing. The code itself shows what each one is. The tv_tip view goes to setTipsTv. The ani view goes to setLottieAnimationView. The view found by raw id 2131230888 gets a HandlerClickListener and goes to setContinueBtn. So I rename them to tipView, aniView and continueView.

I keep it a pure rename. The raw id, the Intrinsics checks and their message strings stay exactly as they are, because the strings describe the lookup call, not the variable. The order of calls also stays the same, so behaviour cannot shift. The sibling popups, RewardEarnPopup, LoginRewardPopup, WatchRewardPopup and CustomPopup, carry the same numbered locals. I rename those in the same style, for example iconView, countView and continueView, and handler for findClickableView's parameter, so the family reads the same way. No new test is needed. The existing popup behaviour just has to compile and run unchanged.